The navigation state has no reliable way to tell which of its states are controllers, meaning screens that host their own lifecycle. Screens built on the shared controller base class should be recognised as controllers, so navigation can treat them as such and know when a change between two of a router's controllers is in progress.

Today BaseController extends FragmentState2 and implements ViewModelStoreOwner, LifecycleOwner2, LifecycleHost and SavedStateRegistryOwner. The navigation state needs a simple test for "this state is a controller". It will also register a StackState with the router, which sets its changing flag in enterTransition and clears it in exitTransition. I am adding a new empty marker interface for that test and having BaseController implement it in place of LifecycleHost. I prefer a marker over an instanceof check against BaseController, because navigation code then does not depend on the base class, and other screens that host their own lifecycle can opt in.

Dropping LifecycleHost from BaseController carries a risk. Anything that still checks for or casts to LifecycleHost will stop matching controllers, so every use of that interface needs a look and probably has to move to the new marker. The other interfaces stay the same. Tests should pin down three things: a BaseController subclass is treated as a controller, a plain FragmentState2 is not, and StackState.changing is true after enterTransition and false again after exitTransition.